The profile screen holds its two main buttons in fields called primaryButton and secondaryButton. These names say nothing about what the buttons do. One is the sign-in button and the other is the support button, which is hidden when an API key is enabled. Anyone reading or changing the screen has to check the layout ids to tell them apart. The fields should be named after their purpose, and the screen should behave exactly as it does now.

In ProfileActivity, primaryButton is bound to R.id.btn_signin. Its text is set to the Persian sign-in label when DictionaryActivity.signedIn is false, and it gets ProfileButtonListener with index 0. secondaryButton is bound to R.id.btn_support, set to View.GONE when DictionaryActivity.apiKeyEnabled is true, and gets ProfileButtonListener with index 2. The generic names hide this. The local variables in the same method are already descriptive (databaseCopyButton, syncButton), so the two fields are the odd ones out.

I am renaming the fields to signInButton and supportButton after their layout ids. Every use inside onCreate changes with them. The view ids, the text, the visibility condition and the listener indices all stay the same. I am not touching the other views in this method. The same cleanup is running elsewhere: DictionaryActivity's updateChecker becomes signInManager, and redundant TextView casts around findViewById are dropped.

The risk is that these fields are public, so outside code can read them. ProfileButtonListener takes the activity as this and could reach primaryButton or secondaryButton directly, for example to change the sign-in text after the user signs in. I still need to check that class and search the project for both old names. Missing one would simply fail to compile, so the build itself will show it. There is no logic to test. A manual check is enough: the sign-in text appears when signed out, the support button is hidden when the API key flag is set, and each button still triggers the right action.